When a git command hangs, the "Process Not Responding" dialog only ever says "git" and gives no hint of which command is stuck. It also stays open after the process finishes on its own. The dialog should name the actual command line and close by itself once the process ends.

In AskPassSession the command goes either straight to ProcessRunner.execute when there is no session, or through the session's client. That client is a hang watcher that opens the not-responding dialog with the fixed text "git". handleResult only calls client.stop, so nothing tells the watcher the process is done, and a dialog opened late stays up. The watcher side is getting a command setter and a process-ended hook. My part here is to call them. Before applyEnvironment, I pass the joined command (String.join with spaces) to session.client.setCommand. In handleResult, after stop, I call client.processEnded.

I'm reusing the session's existing client and not building a new watcher per call. The no-session path never creates a watcher, so it needs nothing. One edge case is that processEnded can run before askExit's syncExec block starts. The watcher's ended flag covers that. A test should check that the dialog shows the full command and that it closes once the result is handled.